The rate-us screen has no way to get its dependencies at startup. It needs to open the app's store page and offer to send feedback by email. There is a dependencies builder for auth and one for favorites, but none for rate-us, so the feature cannot be wired into the app. I want a ready-made dependencies entry point for rate-us alongside the others. By default it should point the store link at this app's own store listing and send feedback to the usual support address. A caller should still be able to override the store link and the feedback address.

This file already holds the top-level builders for feature dependencies. Each one calls a Dagger factory for the feature and passes the upstream components, which it reads through their static get() calls. The favorites builder, for example, hands over FavoritesAnalyticsComponent, CalbelorSdkComponent and ScreenNavigatorComponent. Rate-us needs the same kind of builder. Its dependencies interface asks for a statistics tracker, an app router, a FeedbackEmailComposer, a RateUsConditionsTracker, rx schedulers, a string provider and a RateUsConfig. Those come from five upstream APIs: application, base analytics, core utils, feedback email and core rate-us. The config is bound as an instance rather than provided by any API.

The config is the only part that varies, so I make it a parameter with a default. The default builds the store URL as a market://details?id= link with the application's packageName, taken from ApplicationComponent. It leaves feedbackEmail at its null default. The presenter passes that null as the address to prepareEmailIntent, and the config's documentation says null means the composer's support address. I also considered adding a separate provider for the config inside a core module, but the generated component already expects the config as a bound instance. A default argument keeps the call site trivial and still lets a flavor or a test pass its own config. I pass the arguments positionally in the order the factory's create takes them, with config first. That order still needs checking against the factory interface, because the constructor takes the config last.

The default argument calls ApplicationComponent.get(), and the body calls get() on five components. So this builder must only be called after CalbelorDependencies.init, and I document that. A test should check that the default storeUrl ends with the application's package name, that feedbackEmail is null by default, and that a custom config comes back unchanged from config().